CardFragment builds its dialogs (the wallet terms and conditions, the "unable to get latest wallet amount" notice, and the "Expiration Date cannot be set to the past" warning on both expiry spinners) through a builder type and one-letter methods whose names are unclear. The code is hard to read and review, and probably does not build cleanly against the support library's public dialog API. I want these dialogs expressed in the standard, readable support-library dialog API. Each dialog must keep its title, message, button text, button position and click behaviour. The same cleanup is happening across the other screens.

Right now the fragment imports an unclear `d_2` type from the support v7 app package and chains calls like `.a(...)`, `.b(...)` on a nested `a_2` builder. The same one-letter name means different things depending on its arguments. A single-int `.a` sets the title, and `.a` with a label and a listener sets the positive button. A single-argument `.b`, whether an int or a String, sets the message. `.b` with a label and listener sets the negative button, and a no-argument `.b()` builds the dialog. Reading this needs an overload table in your head, and that is exactly why it should go.

My plan is to import `android.support.v7.app.AlertDialog` and map each call by its argument shape. The single-int `.a` becomes `setTitle`, the single-argument `.b` becomes `setMessage`, and the two-argument `.a` becomes `setPositiveButton`. The two-argument `.b` becomes `setNegativeButton`, and the bare `.b()` becomes `create()`. The trap is the wallet-amount error path. There `.b(R.string.ok, null)` is the negative button, not another message call, so the OK lands in the negative slot. I'll keep it there rather than "fix" it to positive, because this is a rename and not a behaviour change. The other screens do the same thing with `setNegativeButton` for their OK buttons. In `showTermsAndConditions` the builder variable's declared type and the `dialog` variable's type also change, to `AlertDialog.Builder` and `AlertDialog`.

The two spinner listeners run the same check and the same dialog, whose OK listener calls `setupCCExpSpinners` to reset the spinners. I'll keep the anonymous `DialogInterface.OnClickListener` bodies and their comments untouched and change only the builder chain around them. I could pull the duplicated dialog into a helper, but that goes beyond a pure naming cleanup, so I'll leave the structure alone.

Other files need the same treatment in the same pass. EditProjectFragment, ViewJobTenderQuoteFragment and MaterialListHelper use the same dialog names. EditProjectFragment also has unclear Play Services and Crashlytics names, which become `GoogleApiClient`, `LocationServices.FusedLocationApi` and `ConnectionResult.hasResolution` and friends. Any further files that reference the `d_2` import will stop compiling once it is gone, so I still need to sweep the project for them. For testing, I want to pin down that each dialog shows the expected title and message, and that its button sits in the same positive or negative slot as before. Choosing a past month or year should still raise the warning, and pressing OK should rebuild the spinners to the current month and year.